Screen classes disagree on how they expose their context and root view. Some use a getCtx method, some use context(), some use getContext, and several import different Screen interfaces. The screens should share one contract with a consistent context name, so callers such as RecordSummaryView can reach any screen's context the same way.

RecordSummaryView builds its caption and value TextViews for each row by asking recordSummaryUi.getCtx() for a context. RecordSummaryUi is a Java class implementing Screen, and it overrides getCtx. Other screens differ: some override context(), some declare getContext() by hand, and some override a ctx property. They also import Screen from several packages (app.screens, screen, uo, ui). The plan is to move all of them to a single ui3.Screen interface with val context and val root. For Java implementers that property becomes getContext(), so RecordSummaryUi overrides getContext and every Java caller switches to it.

In this file the only edit is swapping getCtx() for getContext() in the two loops that create the views, and behaviour stays the same. Classes that kept a ctx field for their own use, like DateTimePicker and RecordSettingView, can keep it and forward context to it. Any remaining getCtx callers still need a look so the build compiles. A test should check that each screen's context equals the one passed to its constructor.